The suspend helpers that prepare and release playback still call members that the playback controller no longer has: an active-session counter, a player lock, and prepare/release functions under their old names. They need to follow the controller's current API, so preparation and teardown keep working and the code compiles.

Right now preparePlayback skips preparation when controller.activeSessions is above zero. Otherwise it calls preparePlayer and swallows any failure. releasePlayback takes playerLock and calls releasePlayer. The controller now exposes a startLock mutex and an AtomicInteger startGeneration, so the old names no longer resolve. I am keeping the same behaviour on the new members: skip when startGeneration.get() is above zero, call startCounted(stream) inside the same catch-all, and release under startLock with release(). I am not adding a separate session counter. startGeneration already tracks starts, so a second counter could drift from it.

One thing I still need to check is whether startGeneration really stays above zero only while a session is live, or whether it only ever goes up. If it only increases, the guard would block every preparation after the first start, and the comment would no longer describe what happens. A test should pin down two things: preparation is skipped while a start is counted, and release runs while startLock is held.